The book city has a screen, reached from the classify icon, where users reorder the channel tabs by dragging and hide tabs with a display toggle. Nothing checks that these edits reach the home tab bar once that screen closes, so a regression could silently drop a user's layout. We want a test that pins down both the hiding and the new order.

The existing tests in BookCityTest cover things like the bridge's toJump opening a book detail with the right book_id. None covers the editing flow between BookCityFragmentOld and BookCityDragActivity. Only the test file needs to change. I mount the fragment in a bare FragmentActivity, call TestApp.settle(), click bookcity_classify_iv, and build BookCityDragActivity from the intent that the click starts, the same way the earlier test reads the next started activity. That drives the real wiring rather than starting the drag screen on its own.

In the drag screen I first check that the DragSortListView holds 4 entries, so the start state is fixed. Then I make two edits. I click iv_display on the view for position 3 to hide the last channel, and I call moveItem(2, 1) to swap two middle entries. I take the activity through pause, stop and destroy, because the edits are probably saved or sent back somewhere in that lifecycle, and then I settle again. The test then checks that bookcity_indicator has exactly 3 children, in the order 精选, 女生, 男生. That proves the hidden tab is gone and the new order holds, including the first tab that was never moved.